The auth job tests cover refreshing an expiring access token, but nothing checks what happens when the stored token has expired and has no refresh token. A profile check in that case should report an authentication failure and not succeed or throw. The case needs test coverage.

The existing test sets a zero token lifetime through SignIn.get().setTokenLifetimeSeconds, signs in, and runs profileCheck(). It asserts AUTH_OK and that the access token string has changed, which proves the refresh path. The other branch has no test: an expired token that cannot be refreshed. If that branch regressed, for example by trying a refresh with a null refresh token or by treating the stale token as valid, nothing would catch it.

I'll reuse the same setup. I set the lifetime to zero and sign in, then take session.getAccessToken() and null its refresh token. I save it back through a new SessionStore(app).storeApiToken so that the job reads the modified token and not a cached copy. I'm assuming the job reads from the store, which probably holds but is worth a look. The test should pin down that the result status is exactly AUTH_FAILURE, not merely anything other than AUTH_OK. That needs the OAuthToken import.